The scrollable modifier element does not build cleanly: it extends a base class that cannot be resolved, and the types it holds, such as the scroll state, fling behavior, overscroll effect and bring-into-view spec, are not imported. It should sit on the standard modifier element base and still report its inspector details.

Today `ScrollableElement` extends `InspectableModifierNodeElement<ScrollableNode>`. That name does not resolve from this file, and the file has no imports at all, so the constructor parameter types cannot resolve either. I want the element to derive directly from `ModifierNodeElement<ScrollableNode>`, the base every modifier element uses, rather than keep a helper class that only wraps it. I also need imports for `ScrollableState`, `FlingBehavior`, `OverscrollEffect` and `BringIntoViewSpec`, which the fields probably use. Because the inspection base goes away, the inspector details have to come from an override of `inspectableProperties` that takes an `InspectorInfo`. That is why I import `InspectorInfo`.

The class comment says equality must cover every field handed to the node. Changing the base class should leave `equals`, `hashCode`, `create` and `update` as they are, but I still need to check that they cover `enabled`, `reverseScrolling` and `noOverscrollEffect`. Other files that use the old base class probably need the same change. A test should check that the inspector reports the expected name and properties, and that elements with equal fields compare equal while any one differing field makes them unequal.